The bottom-navigation activity wraps each of its one-line actions in throwaway local variables with unclear names such as ne, cp, co, cso, B and B1. This makes the navigation handler and the privacy-policy drawer handler noisy and harder to read. The cleanup should keep every tab and the privacy-policy link behaving exactly as they do now.

In the bottom navigation listener, the nabsms, nabcontact, nabcall and nabgift cases each create a fragment (NavSMS, NabContact, NabCall, NabGift) in a local variable that is used once, pass it to FragmentLoader, then return true. The drawer listener's privacy-policy branch does the same kind of thing. It puts the URL string in B, parses it into webaddress, builds Intent B1 and starts it. None of these locals is read again, and their names say nothing. I'll inline the fragment construction straight into the FragmentLoader calls. In the drawer branch I'll parse the literal directly and pass a new ACTION_VIEW intent to startActivity, keeping webaddress as the one named value because it reads clearly.

This is purely a readability change. The order of calls, the log lines, the return values (true per tab, false from the drawer so the item stays unselected) and the URL stay the same. The identical "contact page" log messages are misleading, but I'm leaving them for a separate fix. A quick manual check that each tab loads its fragment and the policy link opens the browser is enough.